Several activities use unclear parameter and local names such as `x`, `i`, `c` and `adBiz`, and they carry redundant casts on `findViewById`. Readers have to guess what these values are. The names should say what each value is and the noise should go, with behaviour unchanged.

In SysActivity, `returnToStart` takes a `String x` and passes it on to `AdsApp.showInterstitialOnMain` as the ad placement. The native ad frame is held in a variable called `adBiz` and fetched with an explicit `(FrameLayout)` cast. The cast is redundant because `findViewById` is generic and infers the target type from the assignment. This probably depends on the compile SDK, which I should confirm. Neither name tells the reader what the value is. I'll rename the parameter to `placement`, since that is its role in the interstitial call. I'll rename the variable to `adFrame` and drop the cast. The "sys" placement string and the call order stay exactly as they are.

The same cleanup applies to ListActivity, ConedActivity, AboutActivity, MainApp and LauncherActivity. In those files the renames use names like `tag`, `country`, `choice` and `uri`, and the literal mode `0` becomes `MODE_PRIVATE`, which has the same value. These changes are purely textual, so a build plus existing UI behaviour is the check. Returning to Start should still show the interstitial, and the native ad should still load into `adbg`.